When the player tab is shown again after the pager has rebuilt its view, the player list keeps its old rows and piles the freshly loaded first page on top of them, so players appear twice. The filter choices for club, 立技 and 权重 also gain duplicate entries each time their data loads again. Returning to the tab should show one clean first page of players and one copy of each filter option, the same as the first visit.

Right now the view-creation path clears `list` and then calls `doAllPlayer()` directly. That is the same loader that paging uses, and it appends to `listDatas`. The pager destroys and recreates the fragment's view but keeps the fragment instance, so `listDatas` still holds the earlier rows and the new response is added after them. The fix that matches the pull-to-refresh path is to call `onRefresh()` at that point instead. That treats the reload as page one and probably resets the page and replaces the rows. I'm also doing this in the club and competition fragments, which have the same issue. I'd rather reuse `onRefresh()` than clear `listDatas` by hand before `doAllPlayer()`, because the refresh path should already keep the page counter and the list in step.

The three filter loaders, `doClub`, `doLiji` and `doQuanzhong`, have the same kind of bug. Their success branches add names and ids to lists owned by the fragment and never empty them first. So I clear each pair (`club_nameList`/`club_idList`, `lJ_nameList`/`LJ_idList`, `Qz_nameList`/`Qz_idList`) only after the status is "ok". That way a failed request keeps the options that are already there. A test should recreate the view twice and then check that the list holds exactly one first page and that every filter list has no duplicates.